On the "mine" screen, the "apply to become a god" entry disappears once the user's pType is non-zero. It never reappears in the same view if pType later returns to zero. The entry should show or hide so that it always matches the current pType.

In MineFragment, pType is checked when the user info is bound. A non-zero pType hides applyGodTxt, shows the fragmentMineGod badge, and sets fragmentMineApplayGod's text to "大神陪玩". The zero branch hides the badge and sets the text back to "申请大神", but it never sets applyGodTxt back to visible. So once the view has seen a non-zero pType, applyGodTxt stays GONE, and the existing comment even says so. The cause is this one-sided visibility toggle. This binding probably runs again on refresh or resume, but that still needs a check.

The smallest fix is to make the else branch mirror the if branch by setting applyGodTxt to VISIBLE. That is better than making its visibility depend on layout defaults or on a fresh view. I also need to update the comment. A test should bind with a non-zero pType and then with zero. It should assert that applyGodTxt is visible, the badge is gone, and the text reads "申请大神".